When a cart item is checked and the cart list is scrolled so that row goes off screen and comes back, the check should still be there and the total at the bottom should still count that item. Today nothing tests this, so shoppers could lose a selection they made without noticing.

The cart screen shows goods from several shops in one scrolling list, each row with a checkbox. A recycled row has to take its checked state from the data, not from the view it reuses. Our tests never catch a mistake there. The `row` helper in `ShopJobsBase` lays the list out at 8000 by 8000 before it returns a row, so every row is bound at once and no view is ever reused. I want a single shared set of `next`, `result` and `row` helpers in `AppTestBase`, replacing the separate copies in `ShopJobsBase` and `JobsBase`. The shared `row` probably should not force that huge layout. If it did, this test could not scroll anything off screen.

The new test in `CartOrderJobsTest` fills a cart with eight goods from four shops. It calls `requestLayout` and waits until the list holds fewer than 8 children, so only a few rows are showing. It then checks row 0 and scrolls down and back up in 100-pixel steps, 30 each way. After that the test asserts two things: the checkbox in row 0 is still checked, and `tv_money` in the cart's bottom bar reads 256.00. The second assertion keeps the total tied to the data as well as the box. If the test fails, the fix probably belongs in the cart adapter's binding code. That code needs a look before I change it.